When a subscriber is updated in the store, a new object replaces the old one in the table. Forms still listening to the old object, such as the identifier panel, stop getting events and go stale. They should keep following the subscriber across the replacement.

Today StoreSubscriber.updateSubscriber builds the new Subscriber from a bare row. It copies identifiers, the area link and maps from the old object, puts the new object into subscribersTable and fires PROP_UPDATE_SUBSCRIBER on the store. Listeners attached directly to the old Subscriber, like PanelIdent's property listener, are never told about this. They keep a reference to an object the store no longer holds, and later events fire on the new one. I could make each panel also listen to the store for PROP_UPDATE_SUBSCRIBER and match by id. That spreads store coupling into every form, though. It is simpler for the old object itself to announce its successor.

So Subscriber gets a PROP_REPLACED property and a replaceBy method that fires it with the successor as new value. The store calls it after putting the new object in the table and firing PROP_UPDATE_SUBSCRIBER. In PanelIdent, that event removes the listener from the old subscriber, takes the new value and attaches to it, then falls through to refreshForm as other events do. Other panels holding subscribers probably need the same handling and still need a look. A test should update a subscriber through the store, then change the new object and check that the open form refreshes.